The push client's XMPP code is written against a Smack library whose classes and methods have unclear short names (b.b.a.n, a(), h(), m()), so nobody can read or safely change it. Registration, heartbeat and notification handling should instead use the standard Smack API by name, keeping behaviour unchanged: accounts still register, heartbeats are still answered, and notifications still arrive.

Right now the registration listener implements b.b.a.n and handles packets in a(b.b.a.c.j). It logs i(), casts to b.b.a.c.d and compares h() against b.b.a.c.e.d or b.b.a.c.e.c. On error it looks for "409" in m().toString() and otherwise logs m().a(). On success it stores the username and password as the psCode and psDomain. These map onto PacketListener.processPacket(Packet), toXML(), IQ, getType() with IQ.Type.ERROR and RESULT, and getError()/getCondition(). I'm keeping the control flow exactly as it is. A 409 is still treated as "already registered" and kept out of the error log, and any other type, such as GET or SET, still falls through and does nothing.

This can't be a change to one class. RegisterTask has to build a Registration with an AndFilter of PacketIDFilter and PacketTypeFilter(IQ.class), and AliveIQListener and NotificationPacketListener need the same interface switch. NotificationIQ extends IQ, and its own getType() would clash with IQ.getType(). So its accessors become getNotificationType()/setNotificationType(), and every caller has to move with them. The push test should switch to the matching Smack API and check three things end to end: the account gets registered, the heartbeat is answered, and a pushed notification shows up.